The async closure that refreshes the home fragment has misleading local names. Its async context parameter is called `db`, and the fragment's root view is held in a variable named `activity`. This makes the code hard to read. The names should say what the values are, with behavior unchanged.

In HomeFragmentGetPhrasesClosure, the invoke method takes an AnkoAsyncContext<HomeFragment> but calls it `db`, as if it were a database handle. Inside uiThread it stores fragment.view!! in a local called `activity`, though that value is the fragment's view and not an Activity. A reader could easily assume the wrong types. The logic itself is fine. It runs processDownload off the main thread. Then, on the UI thread, it sets swipe_recycler's isRefreshing to true if it isn't already, and only when the view still exists.

I'll rename the parameter to `asyncContext` and the local to `view`. This leaves the null check and the non-null assertion exactly as they are. I could collapse the repeated findViewById calls into one lookup, but I'll keep this a pure rename so behavior can't shift. PhraseDayFragmentGetPhraseDayClosure has the same pattern, so it gets the same renames. No new test is needed. The existing build and refresh behavior should stay identical.